When I uninstall an app from the app manager screen and come back to it, the app I just removed is still listed. Tapping it again only tries to uninstall something that is no longer there. The list should always match what is really installed each time the screen is shown, so removed apps disappear on return. The list rows should also use the project's own row style that the other list screens are moving to.

Right now ApMActivity builds its list only once, in onCreate. It walks getInstalledApplications(0), skips our own package, and adds each package name to the packages list. Alongside it goes a label with the uninstall text to a local ArrayAdapter. Tapping a row fires ACTION_DELETE for packages.get(position). Then the user comes back to the screen. onCreate does not run again, so both lists are stale and the removed app stays. I'll move the adapter into a field and keep only its creation and the click listener in onCreate. The loading moves into onStart, which first clears packages and the adapter and then refills both. That keeps positions in the two lists in step. onStart is the right hook because returning from the system uninstall dialog brings the activity back through restart and start. onResume would also work but reloads more often than needed. Clearing first matters, since otherwise every return would append duplicates.

At the same time I'm switching the adapter layout from android.R.layout.simple_list_item_1 to R.layout.list_row, matching JunkCleanActivity and MemoryCleanActivity. The test should set the activity up with one extra package installed and check there is one row. It then taps the row and checks the delete intent. Next it removes the package through the shadow package manager, cycles pause, stop, restart, resume, and asserts the count drops to zero.